The token refresh interceptor no longer builds against the rest of the app. The token store now lives in the `common` package, and the SSO login call's parameter and return types have changed. Refreshing must compile and keep working, or requests with expired tokens fail.

TokenInterceptor still imports TokenStore from `store`, but TokenStore now sits in `common`. There it reads the refresh token from MMKV and returns "" before sign-in. The refresh request map is typed Map<String, Any>. `authService.ssoLogin` probably expects a map of strings now, so I need to confirm its signature in SsoApi. Both values, "refresh" and the String from getRefreshToken, are already strings, so typing the map as Map<String, String> loses nothing and beats casting at the call site. The response is treated as non-null, yet ssoLogin probably returns a nullable ApiResponse.

I prefer safe calls on onSuccess, onError and onException over requireNotNull, which would throw inside an OkHttp interceptor. The catch is that a null response reaches neither onSuccess nor onFailure. I need to check how the caller waits on those callbacks, and whether a null should map to onFailure. A test should pin down that a refresh sends type "refresh" with the stored refresh token. It should also check that a success without a tokenValue, an error or an exception all reach onFailure.